The intro screen's pager code calls methods with unclear names (a(...), b(...), ViewPager.j) that are not the documented ViewPager API. The "next" button's page change and the dot indicator updates depend on these calls, so the code is hard to read and probably does not build against the real library. The screen should use the standard pager calls, with the same next-button wrapping and dot behaviour.

Right now the click handler works out the next page from viewPager.getCurrentItem(), wrapping from the last dot back to 0, and then passes it to viewPager.a(currentPage, true). The page listener is an anonymous ViewPager.j with methods a(int, float, int), b(int) and a(int). The b(int) method resets every dot to non_active_dot and then marks dots[i] as active_dot. None of these names are on ViewPager's public surface. The two a overloads differ only by their parameter lists, so it is hard to tell which callback is which. I will map them by signature: the smooth-scroll call becomes setCurrentItem(int, boolean), and the listener becomes an OnPageChangeListener registered through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am choosing addOnPageChangeListener over the older single-listener setter so that other listeners cannot be replaced by accident.

The behaviour should not change. Wrapping still depends on dots.length - 1, and the selected index still selects the dot, so position must stay below dots.length. The welcome screen activity has the same listener pattern and needs the same fix. Other files with similar calls probably need a look too. A test should check that pressing next on the last page returns to page 0, that after a swipe next moves on from the swiped page, and that exactly one dot is active after each selection.